On the discover-people map screen, each tap on the locate button leads to a geocoding result that starts a new marker timer. The timer keeps moving the marker back to the user's position every few seconds. Nothing stops these timers. Leaving the screen does not stop them, and a later tap does not stop the earlier one. Their threads keep running after the screen is gone, and repeated taps pile them up. When the screen is destroyed, every timer started by any tap should stop, and a test should confirm it.

Today in DiscoverPeopleAty, the geocoding callback creates a new Timer and stores it in the single timer field. Its task first runs after 1 s and then every 5 s, moving regeoMarker back to locationMe. A second locate tap overwrites the field, and the earlier Timer is left running with nothing pointing to it. onDestroy only calls super and mapView.onDestroy, so even the timer that is still stored is never cancelled. The other discover screens, such as the video screen, already cancel their timer in onDestroy. This screen lacks that step.

I'll handle both halves. Before assigning a new Timer in the geocoding callback, I cancel the old one if there is one, so only one timer is ever alive. In onDestroy I cancel the timer and null it after mapView.onDestroy. Cancelling only in onDestroy would not be enough, because the overwritten timers would still leak. Guarding against a second schedule would be wrong too, because a new geocoding result should restart the 1 s / 5 s cycle. I'll update the comment above the schedule call to say when the timer ends.

The test should set a map position, take a snapshot of the existing threads, set up the activity, and click ib_geo_coding twice. Then it idles the main looper and collects the new threads whose names start with "Timer-". It asserts that at least one exists. After controller.destroy() it waits until none of them is alive. That covers both the timer replaced by the second tap and the one the destroy has to stop.